The moments tests only check the feed and comments through the model and request layer, against the fake server. Nothing covers what a user actually does on the moments tab of the main screen. A newly signed-in normal account tapping comment on someone's moment, typing text and sending it should get that comment stored on the server. A moment published from the tab's publish button should show the success toast and then appear in the refreshed world feed. Without these screen-level checks, regressions in the tab's wiring go unnoticed. Test setup should also sign the user in the way a real new account is created, not by filling in app state by hand.

Today `setUp` starts `FakeServer`, adds a user "Ann" straight into the fake state, and then fills `MyApp` by hand: a `UserInfo` with talkId and country, the talkId, and an IMEI of "device-1". That is enough for `PublishModel` and `RespObserver`-driven calls. It is not what a real account looks like after signing in. It also skips whatever the app stores during a real sign-in, so a screen-driven test built on it could pass or fail for the wrong reasons. I plan to replace it with `ProfileSession.signIn("Ann")` and keep the returned talkId as `me`. The existing tests still get a talkId the server knows. The `MyApp` and `UserInfo` imports then drop out.

For the screen tests I need `MainActivity` on its moments tab. I won't hard-code a tab index. I'll walk the tabs of `ZenveVelTabLayout` and ask the `ViewPager`'s `FragmentPagerAdapter` which position holds a `CircleFragment`, then select that tab. The feed loads asynchronously from the fake server. So I'll wait with `CommerceSession.waitFor` until the decor view holds a shown `RecyclerView` whose adapter is a `CircleAdapter` with the expected number of items. Matching on count, not just existence, matters. The publish test needs to tell the empty feed from the refreshed one. The pager may also keep off-screen pages with their own lists, which is why I check `isShown()`. Robolectric doesn't lay out views on its own. Before asking the adapter for item views I'll measure and lay the list out at a fixed 480 by 3000, so `getViewByPosition` returns real children. The controller lives in a field, and `tearDown` pauses, stops and destroys it before stopping the server, so no activity outlives the fake server.

For the comment case I'll seed a moment owned by another user, Bob, directly into `FakeServer.state().moments` with a zero comment count. Then I open the tab expecting one moment and tap the item's comment area. The position must account for `getHeaderLayoutCount()`, since `CircleAdapter` may have headers. The next started activity should be `TypeCommentTextActivity`. If it is missing, the likeliest cause is a dialog blocking the new user, such as a gate on normal accounts. So the failure message includes `ShadowDialog.getLatestDialog()`. I'll build the editor from that intent, type "first!", press send, wait until the server's comments map holds that moment id, and then check that its first comment has that content.

For publishing, I open the tab with zero moments and tap `iv_circle_publish`. I expect `PublishActivity` to be started. To mirror real navigation I pause and stop the main activity, set up the publish activity, type content and tap the toolbar's right button. Then I wait for it to finish, tear it down, and restart and resume main. The success string from `R.string.publish_success` should be the latest toast, and the tab should refresh to one moment whose content matches what I typed. That depends on the tab reloading when it resumes or after publishing. If it doesn't, the test exposes exactly the gap I care about.

`CommerceSession.tap` and `waitFor` come from elsewhere in the project. I rely on `waitFor` to idle loopers until the condition holds or it gives up. I still need to check that it fails loudly on timeout rather than returning quietly. The class doc comment should be extended to describe the two new tab-level scenarios.